In the recent work orders list, a search filter only applies to the first page. As soon as that first response comes back, the filter is dropped, so scrolling down to load more pulls in unfiltered orders mixed with the search results. A failed load-more also leaves the page counter out of step, and once the list has said there is no more data, it can keep saying so after a new result set that does have more pages. Searched results should stay filtered through load-more until the user refreshes. Paging and the "no more data" state should stay correct when requests fail or the list is reloaded.

Right now getRecent sends pageNumber and searchValue. Both onResult and handlerError set searchValue to null, and the comment there says this is on purpose so later requests run unfiltered. The trouble is that load-more calls the same method, so page 2 and later of a search are fetched without the filter and get appended to filtered page 1. I'll drop the clearing from onResult and move it into refresh(). refresh() is public, and the parent fragment calls it to reload from page 1, so a pull-to-refresh or a parent reload will go back to the full list. Clearing in the observer can't tell a search from a load-more, so refresh() is the cleaner place for it.

The error path then needs its own handling. If pageNumber is above 1, the failure was a load-more. The page counter has probably already been moved forward before the request went out, so I'll step it back by one and the next load-more asks for the same page again. I keep the filter in that case, because the search is still in progress. If the error is on page 1, the first page of the search never arrived. Keeping the filter would leave a search in force that the user never saw, so I clear it there. I still need to check where pageNumber is incremented and confirm the increment comes before getRecent.

There is also the no-more-data flag. When the response hits the branch that turns on setNoMoreData(true), nothing ever turns it off again. The other branch only re-enables load-more, so a later result set with more pages still shows the footer as exhausted. I'll also call setNoMoreData(false) in that branch. Tests should cover these cases. A load-more after a search keeps the same searchValue. refresh() drops the filter. A failed page-2 request rolls pageNumber back to 1 and keeps the filter. A failed page-1 request clears the filter. The no-more-data footer resets once a later response has more data.